The camera capture path in the file chooser compares the SDK level against a bare literal 24 in two places. The wanted outcome is that these checks name the Android release they mean, so the API 24 boundary is readable and stays consistent, while runtime behavior is unchanged.

Today the method builds a file URI for the capture image with Uri.fromFile. When Build.VERSION.SDK_INT >= 24, it swaps that for a FileProvider content URI, and a second check against the same 24 adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent and calls grantUriPermission. The comments explain the cutoff, but the literal 24 does not say which release it stands for. Also, the two checks must agree, or the content URI could go out without its grant. Build.VERSION_CODES.N equals 24, so using it in both conditions keeps the >= comparison and the exact boundary the same and makes the intent clear.

I am not merging the two checks or reordering the grant logic. The goal is only readability, and the flow stays as it is. Behavior at 23, 24 and above should not change. Any existing test of the URI scheme and of the grant flags on either side of API 24 should still pass without edits. I still need to check whether other files in the project compare against a bare 24 too, since nothing else changes in this pass.